Two bugs in the label mapping panel. First, when a source label matches the first entry of the destination label list, the mapping skips that entry and falls back to the source index. Second, the label-color info dialog shows a literal "\n" instead of breaking the line. Both should behave as a user would expect.

In the mapping loop, `findIndex` returns the position of `matched_text` in `m_labels_dst`. The branch that assigns `indexmap[i] = dst_index` currently tests `dst_index > 0`, and the comment even says a match at index 0 does not take it. So a match on the first destination label falls through to the `src_index >= 0` branch and gets mapped to the source position, which is wrong. The fix is `dst_index >= 0`, with the comment updated to match. I'm assuming `findIndex` returns a negative value when nothing is found, since the source branch uses the same `>= 0` check. That is worth confirming in `findIndex` itself.

The info dialog builds its message with an escaped `" \\n "`. In Java source that yields a backslash and the letter n, not a newline. It should be `" \n "` so `JOptionPane` breaks the line. A test should map a label that matches destination index 0 and assert that `indexmap` holds 0.